When a user picks and cuts a song on the song selection screen of the video editor, the result is still routed through the old audio tailor pipeline. The callback that handles the cut is not tied to the editor's BGM manager, so the chosen section is not applied as background music the way the editor now expects. The song list's preview player is also left running afterwards. Picking and cutting a track should apply that section as BGM through the editor's BGM handling, hide the loading state, and release the preview player exactly once.

Today VideoTailorCallback implements AudioTailor.RecordCallback. When the cut finishes, it hides the loading view and resumes a playback held in SongAdapter.pendingState, but only if that state still has a view holder, then clears it. To apply the music, it takes videoEditActivity.audioTailor, cancels any running tailor job, and queues an ApplyBgmTask on the static AudioTailor.executor. SongSelectFra already implements BgmManager.TrackAction, so the song screen and this callback are talking to two different audio layers. I want the callback on BgmManager.RecordCallback, and I want SongSelectFra.onTrackPlayed to pass a VideoTailorCallback to musicRepository.playTrack instead of a TrackPlayCallback.

On the apply side, the activity's BgmManager is funcEditorHelper, and the job becomes a BgmSectionTask built from the activity and the ContentItem. BgmManager.executor is static and may still be null when this runs, so I call ensureExecutor() before execute() rather than assuming another path created it. The old explicit cancel() goes away with AudioTailor. I still need to check whether BgmManager's executor or the task itself keeps two BGM jobs from writing the same output. The instanceof VideoEditActivity guard and the handler post stay as they are.

On completion, resuming a held preview no longer makes sense once the section is becoming the BGM. Instead I read adapter.playerState, call releasePlayer on it when both the state and its player are non-null, and then null the field so a second callback cannot release the same player twice. A test should check that releasePlayer runs once and playerState ends up null, that a null state or null player does nothing, that the task runs even when the executor starts out null, and that onTrackPlayed passes the new callback.